The Mivano config file names "config.in" and "config.json" are written out as raw strings in several places that read, write or delete them. The same is true of the foreground notification id 1001. A typo, or a rename done in only one spot, would silently break config pickup or notification updates. Each name should be defined once and shared.

In VpnManager, the config save writes the outbound text to "config.in" and deletes "config.json", both under mivanoConfigIoLock. startVpn then treats either file's existence as hasConfig. MobileStartProfileCache copies its ready file onto "config.json" by literal name. VpnForegroundService uses 1001 in both startForeground paths and in updateNotification. The code's own comment warns that the id must match so that speed updates replace the notification. These call sites agree only by convention, so I'll move the names into Constants next to mivanoConfigIoLock, as MIVANO_CONFIG_RAW, MIVANO_CONFIG_JSON and NOTIFICATION_ID.

Behavior must not change. The constants must hold exactly "config.in", "config.json" and 1001, so existing files on devices are still found. I'll grep the project for any other literal uses, such as a native side or a cleanup routine that still needs a look. A test can check the constant values and that saving a config produces the raw file and removes the json one.